Unmatched-branch failures in the AIGC image animated content throw an exception from the `lang` package instead of the standard Kotlin `NoWhenBranchMatchedException`. This also happens in several other UI files. Code that catches or reports the Kotlin type misses these cases. The code should throw the standard Kotlin exception consistently.

In `ImageAigcAnimatedContent`, the final `else` of the state dispatch opens replace group -450281063 and then closes it with `composer.end(false)`. It then throws `lang.NoBranchMatchedException`, and the comment names the same type. Other files do the same thing, imported from `lang` or `core`. So the same failure surfaces as differently named exceptions depending on the file. Anything that matches on the Kotlin `NoWhenBranchMatchedException` probably won't recognise them.

The fix is to import and throw `kotlin.NoWhenBranchMatchedException` here and update the comment. I'll keep the group start/end before the throw so the composer's group stack stays balanced. The sibling files (`GradientContentLambda`, `AnimatedStateContent`, `PickerCallbacks`) need the same swap. After that, any remaining references to `lang.NoBranchMatchedException` still need a look before the `lang` type can be retired. A test should feed a state outside the four handled ones and assert that the Kotlin exception is thrown.